The field that holds the latest download percentage in the detail page helper is called `progressStatusUpload`, even though it tracks a download arriving by broadcast, not an upload. The name misleads anyone reading or debugging the download progress ring. The field should have a name that says it holds download progress, with behaviour left exactly as it is, and should match the same field in the offline downloading adapter.

In `DetailPageHelper`, `updateProgressStatus` reads the float "progress" extra from the intent into `progressStatusUpload`. It truncates that into `progressInt` and either hides the donut ring and progress layout at 100 or above, or sets the ring's progress and "%" text. The completion handler and the failure branch both reset it to 0. Nothing here is an upload, so the name is just wrong. The same misnamed field exists in `OfflineDownloadingVideoAdapter`, and I am renaming it to `downloadProgress` there too so both classes use one term for the same value.

This is a pure rename of a private field, so I rename the field and all four places it is used. That covers the declaration, the two resets and the progress handler. I leave `progressInt`, the `>= 100` threshold and the view logic untouched. I considered also tidying `progressInt` or folding the resets into a helper, but that would go beyond a rename and make review harder. Because the field is private, no callers outside the class need updating. A compile is the main check. A test, if any, would only need to confirm that a progress broadcast below 100 still sets the ring and text, and that one at or above 100 still hides them.